Order news items in the list sometimes show the wrong content, type or order number: text from another item stays visible after scrolling, and a missing order id appears as "订单号：null". Each row should show only its own data, or blank fields.

In onBindViewHolder, tv_item_content, tv_item_type and tv_item_number are set only when their values are non-empty, and nothing clears them otherwise. RecyclerView reuses holders, so a row bound to an item with an empty alertMessage or titleMessage keeps the previous item's text. The id check is worse. It tests id + "", and that is not empty for a null id, because a null id becomes the string "null". So the number row renders even for a null id, and it can read "订单号：null".

I'll give each of the three conditions an else branch that sets "", so every bind fully resets the holder. Hiding the views would also work, but it would need matching visibility resets and would change the layout. I'll pass id straight to TextUtils.isEmpty, which assumes id is a String, probably the case but worth confirming at the getter. The readBit handling further down probably needs the same reset-on-rebind check. A test should bind a full item and then an item with empty or null fields to the same holder, and check that all three TextViews end up empty.